Pages and their helpers reach the page delegate under two names: `delegate` in the base classes and `viewDelegate` in some pages. The drawing board's pen listener should reach its drawing view through `viewDelegate`, the same way the drawing board's other helpers are being moved. This keeps the code consistent and easier to follow, without changing how live dots draw, save or clear.

Right now the pen listener reaches the canvas through `activity.delegate.getBinding().drawView`. It does this in three places. `onRealtimeDot` adds each point with `addPoint(dot.X, dot.Y, dot.upPoint == 1)`. The "06" command saves the bitmap, but only when `hasContent()` is true and `getDrawBitmap()` gives a non-null bitmap. The 255 case clears the canvas after the hardware double-tap clear.

The base `DelegateActivity` is getting a `viewDelegate` field. It is set everywhere `delegate` is assigned, including the lazy re-create path, and it is reset to null in `onDestroy`. Because the two names always point to the same object, switching this listener over changes no behaviour. The save-dialog listener gets the same switch.

I am not removing `delegate`, because other callers probably still use it. The one edge case is a dot that arrives after destroy. Both names are null by then, so it fails exactly as it did before.

A test should check three things through the new name. A live dot should reach `drawView.addPoint` with the same pen-up flag. Command 06 should not save an empty canvas. Code 255 should still clear the view.